This crop-confirm screen works, but its code is harder to read and maintain than it needs to be. It casts `findViewById` results that need no cast. It returns the bare number 1004 as the result code instead of the picker's shared result-code constant. It compares the SDK level against a raw 29. It keeps a single-use local for the file length. And its save helper's parameter is named like a member field. I want this tidied up with no change in behaviour, so that later changes to the result code or the storage-path rule cannot drift out of sync.

Right now the activity wires up its views with explicit casts such as `(TextView) findViewById(...)` and `(CropImageView) findViewById(...)`. Cancelling happens in two places: the back-key handler and the `btn_back` click. Both build an empty `mImageItems` list, put it under "extra_result_items", and call `setResult(1004, intent)` before finishing. The bitmap-loading path stores `getFileLength(imagePath)` in a local `l` and uses it only once, in the `l > 4194300` check. `saveImg` takes a parameter called `mBitmap`. `getSavePath` picks the app-specific directory when `Build.VERSION.SDK_INT > 29`.

None of this is wrong, but each piece hides intent. The 1004 is the main concern. The receiving side matches on the picker's result-code constant, probably `ImagePicker.RESULT_CODE_ITEMS`. If that value ever changes, these two call sites would silently stop matching. Before switching I need to confirm that the constant really holds 1004, because otherwise this becomes a behaviour change and not a cleanup. The raw 29 works the same way: `Build.VERSION_CODES.Q` is 29, so `SDK_INT > Build.VERSION_CODES.Q` is the identical condition. It now reads as "above Android 10", which is also what the comment next to it describes. I keep the strict greater-than instead of moving to `>=`, because changing the bound would send API 29 devices to a different directory.

The casts can go because `findViewById` is generic and infers the target type from the assignment. That depends on the compile SDK being at least 26, which I should confirm in the build config; it almost certainly is, given the SDK check already in this file. The `m` prefix on the `saveImg` parameter suggests a field. It is misleading next to real fields like `mCropImageView` and `mIdPhotoBean`, so I rename it to `bitmap` and update its two uses, the null check and `compress`. I also considered leaving the local `l` with a better name. But it is read exactly once, directly below, so inlining `getFileLength(imagePath)` into the condition is clearer, and it still calls the method only once. The ordering is preserved as well: the size-based compression still runs after the dimension-based one, with the same 4000 by 4000 bounds and the same 4194300 threshold.

One edge case is worth noting. `getFileLength` runs inside the surrounding try, so any exception it throws still lands in the same catch as before. Another is the empty-list cancellation result: only the code symbol changes, not the extra key or its empty payload. The comment that requires callers to pass an `IdPhotoBean` still applies, since `mIdPhotoBean` is still dereferenced without a null check. I leave that untouched because it is outside this tidy-up.

Nothing outside this file needs to change as long as the picker constant already exists and is accessible here. I should also check for an import of `ImagePicker` and add one if it is missing. Callers of `saveImg` are unaffected because only the parameter name changes.

For verification, a test should pin down that both the back key and the back button deliver the same result code the picker's consumer expects, with an empty list under "extra_result_items". It should also cover the save-path rule: on API 29 the external storage DCIM/Camera path is used, and above 29 the app-specific one. Those are exactly the places where a mistaken constant or bound would show up.